The sale-house detail screen's comment says "my" mode reads the user's own records and other types read the full list. Yet both branches read the same store, so the code suggests two sources that don't exist. It should state plainly where the list comes from, with behaviour unchanged.

When the record is loaded, the screen branches on `type`. If it is "my", it shows the `tv_step` notice and wires up the edit button. Otherwise, including when `type` is null, it hides `btn_edit_mode`. Each branch assigns `this.records = DataStore.getItems()`, and the comment above them implies that each reads a different set of records. In fact the store probably holds whatever the opening screen put there: the user's own records for "my" and the full list otherwise. This screen does not choose. The duplicated call invites someone to "fix" one branch to query differently.

I'll make a single assignment before the `if` and reword the comment so it says the list is what the opening screen loaded. I'm not adding per-mode queries, because that would be a real behaviour change and isn't needed. The rent and rent-request screens have the same duplication and need the same treatment. A test should check that `records` matches the store's contents for "my", for another type and for a null type, and that the edit button is visible only in "my" mode.